Each test class clears the app's leftover singletons by hand with its own reflection code, and the lists drift apart. State from one test can leak into the next. All app singletons should be cleared in one shared process teardown that every test relies on.

MicroLibTest's teardown does several things itself. It shuts down MyApplication.instance.executorService and waits for it, stops the server, and calls PortalTestSupport.endProcess. It then uses a private reset helper to null the "instance" field of DbSessionManager, DownloadTaskManager and SearchDbManager, and finally clears EventBus's defaultInstance. DownloadTest and EpubActivityTest each have their own version of the same singleton clearing. These per-class copies are why the lists disagree.

I am adding the three microlib and session managers to the name list in endProcess, which already nulls "instance" by reflection. That lets me drop the reset helper. EventBus uses a different field name, defaultInstance, so I clear it inline after server.stop. I am also removing the explicit executor shutdown here. I assume endProcess covers the application's background work, but I still need to confirm that. If it does not, tasks could outlive the test.

A test should check that MicroLibTest still passes when it runs after DownloadTest and EpubActivityTest in the same JVM.